The scaffold and pull-to-refresh content lambdas convert their scope argument with a plain cast. A scope object that is not literally of the expected class makes the screen fail. Every such content callback should accept whatever form the scope arrives in, and pages should keep rendering.

In PageScreenLambda, the case 0 branch takes the receiver and hard-casts it to x.k1_2 as the scaffold padding. The default branch hard-casts it to x.s_2 as the box scope. Those casts hold only if the caller hands over an instance of that type. A wrapped or alternative representation of the same scope would throw before composition starts. The same cast pattern recurs across many content lambdas for scaffold padding, column, row, flow-row and lazy item scopes, so fixing one file is not enough.

I'd rather give each scope type a single conversion entry point that the lambdas call than sprinkle instanceof checks and manual unwrapping through every branch. The adaptation logic then lives in one place per type, and the call sites stay one line. The composer and changed-flag casts stay as they are. Those arguments are not affected.

A test should confirm two things. An instance of the expected class should pass through and render as before. A scope supplied in another accepted form should reach the body without throwing.